The withdrawal screen's request-sending and min/max callbacks use parameter names that don't match the values they receive. They read as account, amount, bonus and item when they are really field JSON, gateway name, amount and currency. Names should match the deposit screen so nobody wires values wrong.

Today `WithdrawFragment.sendRequest` takes `(account, amount, bonusId, itemId)` and passes them on as `WithdrawalRequest.create(amount, bonusId, itemId, account)`. Going by how `DepositFragment` uses the same override, the caller in `GatewayFragment` probably hands over the gateway field JSON, the gateway name, a long amount and a currency id, in that order. So "account" actually holds JSON, "amount" holds the gateway name, "bonusId" holds the amount and "itemId" holds the currency. The call works only because the order happens to line up. The min/max overrides also call a single gateway `selectedGateways`.

I'm renaming rather than reordering. The values already reach `create` in the right slots, so this changes no behaviour. I'll use `json, gatewayName, amount, currencyId` and `gateway`, and `DepositFragment` gets the same names, so the two overrides read alike. I should still check that the base class's abstract signature and its callers pass arguments in this order. A test should confirm that the built `WithdrawalRequest` carries the gateway name, the long amount, the currency id and the JSON in their intended fields.